The view-update runnable mixes the few view updates the app actually uses with others that belong to screens and library internals that are not part of this build: the more-games row, home pager, achievement/quest and mini-game rows, a result-receiver hand-off, and a bottom-sheet fallback. Because of them the file drags in types that are not available, and it still uses the old package for the view formatting helpers and old field names on the avatar slot holder and avatar items. The class should compile and keep only the typeface and avatar-slot updates working.

Right now `run()` switches over `kind` and casts `target` and `source` differently in each branch. Kind 7 forwards a Bundle through a `ReceiverHolder`'s receiver. Kind 6 calls `setTypeface` with `position` as the style. The avatar-slot branch fills a `SlotViewHolder` from a `UserProfileAvatarAdapter`. Kind 3 builds the achievement progress line, kind 2 fills a mini-game cell, kind 1 sets a home pager icon, and kind 0 sets the install label. Any other value goes to a `BottomSheetBehavior` call. Every branch ends with `return`.

This does not build as it stands. The kind 0 to 3 branches need `TaskAdapter`, `MiniGameItem`, `ItemViewHolder`, `PopupDialog` internals and the achievement enums. Kind 7 and the default reach into receiver and bottom-sheet internals that no caller of this class needs. `ViewUtils` has moved to `app.scale`. The slot holder now exposes `backgroundImage`, `coinImage` and `ringImage` rather than `imageB`, `imageC` and `imageD`. The avatar item fields are now `profileValue` and `profileName` rather than `timestamp` and `label`. So the avatar branch breaks on names alone, and the rest breaks on whole missing types.

I could stub the missing types, but that would add fake classes just to keep dead branches alive. Instead I'll move the unused kinds (0 to 3, 7 and the default) as they are into a separate class kept outside the build, and leave only kinds 4 to 6 here. A short line in the class doc will point to where the others went, so nobody reads their absence as a bug. `PopupClickListener` and `PopupDialog` get split the same way, so this keeps the approach consistent. For the avatar branch I'll rename the fields one to one and keep the local names `imageB`, `imageC` and `imageD`, so the logic itself stays untouched.

Dropping the default changes what happens with an unknown kind. Today it casts `source` to `BottomSheetBehavior` and likely throws `ClassCastException` on anything else. Afterwards no case matches, and `run()` probably just falls out of the switch and does nothing. I need to check that no caller in the build still builds this task with kind 0 to 3, 7 or some other value expecting that behaviour. Constructors that set those kinds should move with their branches. The class doc still says a mismatched type throws, and that stays true for the kept kinds. The kind 6 rule that `position` is a style, not an index, also stays.

Other work follows from this. The imports that only the moved branches used, such as `MiniGameActivity`, `HomeScreenActivity`, `BottomSheetBehavior`, `ReceiverHolder`, `Bundle` and `ArrayList`, probably become unused and should be checked and trimmed if they break the build. Every other use of the old `scale.ViewUtils` path and of the old slot and avatar field names elsewhere in the project still needs a look. `ViewUtils.formatCoins` has to exist with the same signature under `app.scale`.

A test should cover the avatar branch end to end. Position 0 hides the coin image and shows the gallery label in white. An item with non-zero `profileValue` whose `profileName` preference is false shows the coin image and the formatted price. When "avttype" is set and `profileName` equals the stored current avatar, the selected background and ring drawables and the in-use text appear. Another case should check that kind 6 passes `position` through as the typeface style, and one more that an unknown kind no longer throws.